On the artist profile, the recent-tracks rows hand their play and track-actions callbacks to the shared track row under names it does not use. The rows should keep working: tapping plays from that track, and the options action opens its track actions, as on the artist tracks screen.

Today each recent-track row passes a modifier, the track and false by position. It then passes two named callbacks, onClick and onLongClick. The first calls `$viewModel`.playFromTrack with the track and `$state`.value.recentTracks, read at click time. The second calls `$sheetViewModel`.showTrackActions(track, EventSource.UNKNOWN). The artist tracks screen now calls TrackListItemDefault with onPlay and onMoreOptionsClick, so the shared row probably takes those names. The old ones then no longer match its parameters.

I rename the two arguments at this call site and leave each body unchanged. Adding aliases to the shared row would only keep two sets of names around. Reading recentTracks from `$state` at click time stays as it is, so a list that changed after composition is still used. The comment still speaks of a long press; it needs a check against whatever now fires onMoreOptionsClick. A test should confirm that play calls playFromTrack with the current recentTracks, and that more-options calls showTrackActions with UNKNOWN.